When binding a new shop, the contact person's name and phone number are saved into each other's fields, so the bind carries them the wrong way round. The new-shop path should match the existing-shop path: phone in one agreed field, name in the other. The fragment also still imports BaseRequest from its old package.

Right now, when every check passes, the new-shop click handler fills bookInfo with the shop name as the title, the charge name as the author and the charge phone as the publisher. It then sets genre "1". The existing-shop fragment is being moved to a single convention: the phone it reads from telEdit goes into the author, and the contact name goes into the publisher. That leaves the new-shop path writing the two values into opposite slots of the same model. Both paths feed bind requests, so whatever reads these fields probably gets name and phone mixed up for new shops. I'd rather swap the two setters here than add special handling in the request, so both fragments follow one mapping.

The validation order, the title and the genre stay as they are. Separately, BaseRequest now lives in net.http.request. I need to update this fragment's import, as the other screens are doing. A test should bind a new shop and an existing shop and check that both put the phone in the author and the contact name in the publisher. I still need to check how the new-shop request consumes these fields.